When an upload through `UploadFiles.uploadFiles` fails with an I/O error, the error is only printed as a stack trace, and the caller sees success. Failures should reach the SOAP client as a fault carrying the error message, so users know their file did not upload.

Right now `uploadFiles` decodes the Base64 content and writes it through a `FileOutputStream`. Any `IOException` is caught and sent to `printStackTrace`, and the method then returns normally. Its signature declares nothing, so a web service wrapping it cannot tell a failed write from a good one. The client gets an ordinary response even though no file, or a partial one, was written. The fix is to turn the `IOException` into a `SOAPFault` with a fixed "File Upload Error" label and the exception's message, and to declare `throws SOAPFault` on the method. I'm not simply rethrowing the `IOException` because the SOAP layer probably expects `SOAPFault` to form a proper fault response.

The `finally` block still runs after the throw, so the stream should still get closed. I need to check that its own close handling does not hide the new fault. Callers of `uploadFiles` must now handle or declare `SOAPFault`, and those call sites still need a look. A test should force a write failure, such as an invalid folder path, and check that a `SOAPFault` with the IOException's message is thrown. It should also check that a valid upload still completes without throwing.